In the config URL dialog on the settings screen, choosing a file opens the system file picker, but the file that gets picked never reaches the dialog and the input field stays unchanged. The picked file's URI should fill the dialog's input so users can load a local config.

Today the server button in the config dialog starts an ACTION_GET_CONTENT picker for a result. SettingActivity has no onActivityResult override, so the returned URI is dropped. The activity also has no handle on the open dialog. It only keeps classState, binding and configType, and ConfigDialog holds its owner but not the reverse. I will add a public configDialog field to SettingActivity and have ConfigDialog.show() set owner.configDialog = this. That way the activity can reach binding.inputText. Passing the URI back through a static or a separate listener would be clumsier.

In onActivityResult I only act when requestCode is 2, the result is RESULT_OK, data is non-null and a dialog was registered. Then I write data.getData().toString() into the input. The request code should match the one the picker launch uses, so I still need to check that. The test should catch the started picker intent and feed back a content:// URI with RESULT_OK. It should then assert that the dialog's input text equals that URI.